When the bridge's permission rules have not finished loading, a JavaScript call to a registered method gets no answer at all, so the page's callback never fires. Every call should get some reply back to the page, even before the rules are ready.

Permission rules come from an InterceptManager whose Storage loads asynchronously. If that load has not called back yet, the handling path for a call from a page origin probably waits on, or quietly drops, the rules decision. In that case nothing is evaluated back into the WebView and the page waits forever. The fix belongs in the bridge's permission-handling path, which still needs a look to find where the reply is lost. I will not change the rule loading itself, because it can legitimately stay pending.

The test needs a Storage whose load never invokes its callback, so the rules stay unloaded for good. It also needs an inline executor so nothing runs later, and BridgeManager.factory pointed at this manager and reset in a finally block. I register a sync method, send a call from another origin, and assert only that some JavaScript was evaluated on the WebView. The test does not pin whether that reply is a result or a refusal.